The leave-message screen for cooperation posts always sends its comment with the "cooperation" model type, and its view bindings point at an id class other than R.id. Neighbour posts need a comment/reply screen with the same layout and behaviour, but their comments must be posted as neighbour comments. We want that screen without copying the cooperation screen's code.

Right now LeaveMessageActivity binds et_comment, tv_title, tv_send and tv_cancel through R.id_2. I'm unclear why it uses that name. Everywhere I'm touching, the other activities and the generated ViewBinder, it moves to plain R.id, so the annotations and the switch in onViewClicked should follow. The ViewBinder has to match or the ids won't resolve the same way. The real problem is in send(). It passes the literal "cooperation" to PriseCommentUtils.comment, so the only difference a neighbour comment needs is locked inside a private method.

The cheapest fix is a protected getModelType() hook that returns "cooperation" by default. A new CommentActivity can subclass it, return "neighbor", and retitle the screen to "评论" after super.init(). I could pass the type as an intent extra instead. But every caller would then have to remember it, and a missing extra would probably post a comment with no type. A subclass makes the type fixed per screen.

Everything else stays the same: the progress dialog, making tvSend unclickable, and the success handling. Still to check: how the activity reads "toUserId" and "toUserName", since the neighbour screen is documented with those keys, and whether 1992 really is the result code it returns. Tests should pin two things. A cooperation message still sends "cooperation", and CommentActivity sends "neighbor" with the same id, msgId and trimmed text.